In NumericHelpers7 the reversal helpers, including reverseThird, name their second StringBuilder `rb`. That name says little and does not match the naming used by the builder right beside it. We want these helpers to read consistently, as part of a wider naming cleanup across the string-reversal and palindrome helpers. Behaviour must not change.

Each of these methods builds a StringBuilder `sb` from `str` and reverses it into `rev`, which is never used. It then builds a second builder `rb` from the same `str`, reverses that into `restored`, and returns `restored`. So the result is just the reversed input. The reversal is done twice, and `rev` is unused. The name `rb` is terse and breaks the pattern set by `sb`. Renaming it to `sb2` makes it plainly the second builder of the same kind. Other helpers elsewhere are getting similar renames of locals and parameters.

I am keeping this to a pure rename. Dropping the unused `rev` or the duplicate reversal would change the code's shape, and that belongs in a separate decision. The comment about a null `str` throwing NullPointerException before any reversal still holds, because `new StringBuilder(str)` comes first. Existing tests that check the returned reversal and the null behaviour should still pass unchanged.